The coroutine helper classes across the app's feature modules import the same runtime pieces from many different, inconsistent packages. The continuation base class, the invoker interface, the scope, the result utilities and the NavState singleton each have several homes. Each class should point at one shared set of packages and use the real Kotlin coroutine scope and Unit types. That keeps the modules consistent and lets them build against a single runtime.

Right now SearchQueryCoroutine extends SuspendTask from coroutines and imports CoroutineInvoker from functions, CoroutineResultUtils from results, TaskScope from scope and NavState from state. Its siblings in other modules reach the same roles through lambdas.SuspendBlock, scopes.TaskScope, units.NavState, c9, ia, l9 and app.* packages. I'll repoint everything at one set: continuation.ContinuationImpl, function.CoroutineInvoker, util.CoroutineResultUtils, lang.NavState and kotlinx.coroutines.CoroutineScope.

In invoke, the cast on the receiver becomes CoroutineScope. The local that holds NavState.INSTANCE is typed kotlin.Unit, which implies that INSTANCE is probably a Unit value in the unified package, and that still needs a check. invoke keeps its behaviour. It creates a fresh copy, runs invokeSuspend with that value and returns it without waiting. I'd rather change the imports and declared types than add adapter shims, because the classes are structurally identical and differ in package and name.

The other coroutine classes and callbacks that reference NavState need the same treatment, such as WatchLauncher and ServiceLoadCallback. runtime.Checks stays as it is here, and whether it belongs in the shared set still needs a look. Tests are mostly a compile check. A test should also pin down that invoke still returns the same singleton it passes to invokeSuspend, and that the search query is reapplied on the fresh copy.